In MySaleAdsActivity, both snackbars pass the raw integer -1 to setActionTextColor for their confirmation action. A reader cannot tell that this means white. The snackbar action color should be written so its intent is obvious, while the color on screen stays exactly the same.

Two places in this activity build a snackbar whose confirmation action only dismisses it. Both call setActionTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is already correct, and the problem is only readability: a bare -1 looks like a sentinel or an error code rather than a color. I want to replace it with Color.WHITE. That constant holds the same value, so what shows on screen does not change. It also needs the android.graphics.Color import.

I prefer the framework constant to a color resource through ContextCompat.getColor, because a resource would mean adding a new entry to the project's color resources for something that is plainly white. The same cleanup is happening nearby, for example with Gravity.CENTER replacing 17 in the sale ad edit screen, so this keeps the style consistent. I also have to catch both call sites. One calls show() separately and the other chains it, and I leave that difference alone. A test only needs to confirm the action text color is still opaque white.